Endpoint addresses are hard-coded as string literals inside each screen's request code, and the hosts differ from file to file. Changing a server or path means hunting through many classes. Every request should use one shared, central set of endpoint definitions.

Right now FcureFragment builds its treatments request with postMD5OkHttp and its exchangecasehistory request with postOkHttp, and each takes a full URL written inline. FsymFragment also posts to exchangecasehistory but on a different host, so the same endpoint already points two ways. Other screens like login, circle tags and examine records repeat the same pattern. The cause is plain duplication with no single source of truth. I'll reference constants on the Url class in com.melrivan.ruin.breastcancer.url, here Url.TREAT_CURE and Url.EXCHANGE_CASE, and share EXCHANGE_CASE with FsymFragment.

I won't touch OkHttpUtils or the callbacks. The MD5-versus-plain choice for each call stays exactly as it is. The Url constants still need checking so that each one resolves to the intended path, because collapsing the two exchangecasehistory hosts into one value is a real behaviour choice. A test should pin each constant's value and confirm both fragments hit the same exchange endpoint.